The sales JSON exporter no longer fits the rest of the app. The application object's `dataService` is now used everywhere as a `DatabaseAdapter`, for example to close the database during repair and on exit. The exporter still reads it as a `DBHelper` in every one of its cursor methods. Until that mismatch is resolved, the exporter probably won't build, and sales, collection and return data can't be exported for sync. The export must keep running exactly the same queries against the same database connection, with no change to which rows or columns come out.

Each cursor-building method in the exporter follows the same pattern. It casts the application context to `XnappPreSalesMain`, reads its `dataService` field into a local `DBHelper dh`, and calls `dh.query(...)` with a hand-written SQL string. That covers the header export with no WHERE clause, the UNION of three selects, the return/exchange cursor, the collection cursors and the rest. The SQL, including the COALESCE defaults, lives in those strings, with the comments about voided rows beside them. Everything except the declared type of `dh` works correctly.

The problem is the declared type. Elsewhere in the app, `dataService` is treated as a `DatabaseAdapter`. `MainMenu` now closes `preSalesApp.dataService` through a `DatabaseAdapter` variable, and the advanced settings screen calls `dataService.closeDatabase()` beside a `new DatabaseAdapter(...)`. So the field's type has moved to `DatabaseAdapter`, and assigning it to a `DBHelper` local no longer fits. This is part of a wider consolidation of the data layer: other screens are moving from `LocalDatabase` to `DatabaseAdapter` and from `model.*` to `app.menu.*`.

The code suggests a few ways out. I could cast `dataService` back to `DBHelper`, but that only works if one type extends the other, and it would hide the rename rather than follow it. I could keep `DBHelper` as a thin wrapper, but that keeps two names for one connection. The cleanest fix is to declare each local with the field's real type, `DatabaseAdapter`. That leaves every query string and the surrounding try/finally handling untouched. Repeating the same one-word fix in all eight methods is mechanical, and I should make sure none of them is missed, because one leftover `DBHelper` would still break the build.

One thing to confirm is that `DatabaseAdapter` has a `query` method taking a raw SQL string and returning a `Cursor`, with the same semantics `DBHelper.query` had. That includes how it reports errors, since these methods catch and log and may return a null cursor. I also need to check the file's imports. If `DBHelper` was imported, that import probably has to go or be replaced with `DatabaseAdapter`, and callers should still close the returned cursors as before.

A test should build the exporter and run each cursor method against a seeded database. It should assert the same column names and row counts as before the type change. In particular, the header export should still include voided transactions and pass `VoidIndicator` along. The collection export should still return only non-voided type 3 rows. The UNION cursor should keep the first select's column order and drop duplicate rows.